The customer-notice editing screen still calls the toast helper by its old singular name in the SDK util package, so it no longer lines up with the toast helper the rest of the app is moving to. It should use the same helper, with the same messages and the same validation behaviour.

Right now MeCustomerNoticeActivity imports ToastUtil from the sdk.android.util package. It calls ToastUtil.show with the application context when the input is empty, and again when the text is longer than 2000 characters. The project is moving callers to ToastUtils in that same package. MeSetNameActivity, MeTeamNoticeActivity and MeEditDetailActivity get the same switch. This screen has to follow, or it is left depending on the old name. The fix is just the import plus the two call sites, keeping show(context, message) as it is.

I leave the checks alone. The comment says empty input keeps the screen open, 2000 characters are accepted and 2001 show the toast, and the strict greater-than-2000 comparison matches that. The toast strings don't change either. Any other ToastUtil users in files I haven't touched still need a look.

A test should confirm three things:
- empty input shows the first toast and keeps the screen open;
- 2001 characters show the length toast;
- exactly 2000 characters go through to the result intent.